The vote record adapter relies on an `Intrinsics` helper from a package named `f.f.b`, and its null checks go through one-letter methods `a` and `b`. It is unclear what those calls check, and the dependency does not match the standard Kotlin runtime class the rest of the app should rely on. I want the adapter to use the standard Kotlin null-check helpers under their real, descriptive names, so the parameter and value checks are readable and the adapter no longer depends on that package. Behaviour should stay the same: null arguments still fail fast with the same names in the message.

Today `VoteRecordOwnAdapter` imports `Intrinsics` from `f.f.b` and uses it in two ways. `Intrinsics.b(x, "name")` guards incoming parameters: the parent in `createItemHolder`, the holder in `bindItem`, and the itemView in the `ViewHolder` constructor. `Intrinsics.a((Object) x, "label")` guards values an expression has produced: the inflated view, and the item returned by `getItem(position)`. Those two shapes match Kotlin's `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` in `kotlin.jvm.internal.Intrinsics`. The plan is to switch the import to that class and call the named methods, keeping every argument and message string exactly as it is.

I could drop the checks, or swap them for `Objects.requireNonNull`. Either would change the exception type or message, and I want behaviour to stay the same, so using the real Kotlin helpers is the smallest faithful change. The check on `item` comes right after an early return on null, so it can never fail. I'm keeping it anyway, because removing it is a separate cleanup. The inflation with a null parent, which means the layout params of the item root are not applied, also stays unchanged.

I still need to confirm that the Kotlin stdlib is on the module's classpath and that the version in use still exposes these two methods, since newer Kotlin versions have deprecated or renamed them. Other classes probably import from `f.f.b` as well and need the same treatment. If that package is being removed, they must all switch at once, or the build breaks. For tests, I'd pin down that `createItemHolder` and the `ViewHolder` constructor throw when given a null argument, that the message carries the parameter name, and that `bindItem` still binds the formatted date for a valid item without throwing.